The individual game test answers the question with a programmatic click on the correct answer view. A click like that works even if the view is off screen, hidden or covered, and even with no real screen size. So the test can pass while a real player could not actually tap the answer. It should answer the way a player would, with a real tap on a realistic phone screen.

Right now answeredGameIsSentAndItsResultShown stubs the services. It waits until the "new game" POST is the only request, then calls correct.performClick(). It then spins the main looper until the activity's result code becomes RESULT_OK. performClick goes straight to the click listener. It ignores layout, visibility, bounds and any overlay, so the test never checks that the answer can really be reached on screen. The test also runs on Robolectric's default device configuration, which probably doesn't match a real phone. A layout that clips or hides the answers would go unnoticed.

I'll switch to the project's existing Finger.tap helper. Judging by its name, it probably sends real touch events at the view's on-screen location instead of calling the listener directly, but I should check how it works before relying on that. Because a tap depends on measured positions, I'll also pin the test with @Config(qualifiers = "w411dp-h891dp") so the screen has a concrete, phone-like size. That keeps the tap coordinates stable from run to run. The request assertion and the RESULT_OK wait loop stay as they are. The test should still fail if the tap doesn't produce the answer submission and the result. The class comment gets a small edit to say the answer is tapped.